The no-data item's third layout in the binder looks up its icon, title and button by raw integer IDs. These break silently whenever the resource table is regenerated. The lookups should resolve through the generated resource constants, so they stay correct across builds and are readable.

In NoDataBinder's view holder, every view but three is found through R.id names. The third_type_layout's icon, title and button are looked up with hard-coded numbers. Those numbers only match the current build's resource table, and they give no hint of which view is meant. The no-device view binding checks the same numbers. Matching each number against that binding gives the names: the ImageView is iv_no_device, the H5 TextView is tv_no_device_h5, and the Button is btn_no_device. I'm replacing the numbers with R.id references. A new resource table then can't point these fields at the wrong view or at null.

The other holder lookups already use R.id, so the right R is probably already imported here. I should still confirm the build resolves these three names. The same cleanup is worth doing in the picker dialogs, the binding and the album fragment. A test should inflate the no-data item and check that thirdIcon, thirdTitle and thirdButton are non-null and of the expected types.